The default colour settings for the home panel are written as bare integer literals, -1 and -0x1, which makes it hard to see that both are meant to be white. A duplicated comment also sits above the search engine settings. Both defaults should read plainly as white, and the stray comment should go.

In AppSettings, defaultColor defaults to -1 and panelBgColor to -0x1. As ARGB ints both are 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Two spellings of the same number also suggest the values differ when they do not. I'll use Color.WHITE for both, which means importing android.graphics.Color. The constant has exactly that value, so stored and default values behave as before, and existing saved prefs are unaffected. I'm leaving accentColor and themeColor as literals because they have no named constant, and inventing hex names for them is outside this small cleanup.

Near the end of the object, the search-engine comment appears twice: once with the "(spanCount, engineId above)" note and once without it. I'll drop the shorter duplicate. A test only needs to confirm that, on fresh prefs, both colour defaults still read back as -1.